In the registration screen, the phone field's editor-action handler compares the action id against a bare 6, with a comment explaining that 6 means Done. Use the platform's named Done action instead, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now the OnEditorActionListener on binding.editText10 in RegisterActivity checks whether actionId equals 6. If it does, it calls register() and returns true, so pressing Done submits the form. The code is correct, but the literal 6 only makes sense because a comment explains it. The same cleanup is going on across the app: status codes, colors, SDK levels and the version code are all getting named replacements. Here the obvious fix is EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import.

The constant has the same value, so nothing about behaviour changes. Other action ids still fall through to the code after the if, which I leave alone, and the listener object stays as it is. I'll shorten the comment so it says what Done does, not what the number means. To pin this down, a test or a quick check should show that firing IME_ACTION_DONE on the phone field calls register() and returns true, and that other actions such as IME_ACTION_NEXT don't.